The program list fragment builds its image display settings with short, unreadable names: a `com.d.a.b.c_2` options type and a builder chain of `a`, `b` and `c` calls. Nobody can tell which setting each call controls. The code should state the image loader's display options by their readable API names, keep the same behaviour, and match the rest of the app.

Today `ProgramListFragment` holds its options in a field of type `com.d.a.b.c_2`. It builds them with `new com.d.a.b.c_2.a_2()` and then chains `.a(false)`, `.b(false)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. The image loader's public API names this class `DisplayImageOptions` and its `Builder`. In that order the calls correspond to `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. `WorkoutImageActivity` is switching to these same names, and the application class is moving its `ImageLoaderConfiguration` setup to named calls too. So this fragment should follow, or it becomes the one place still using the short names.

I import `DisplayImageOptions`, change the field type, and rename each call one for one. The argument values and their order stay the same, so memory caching and disk caching remain off, EXIF handling stays on, and the bitmap config stays RGB_565. Other uses of `imageOptions` in the file probably need no change, since the field name stays the same. A build check, plus making sure program images still render as before, should cover it.